The nested-scrolling WebView is hard to read, and it probably does not build against a normal support-library dependency. It implements and calls support-library types and methods through unclear one-letter names: an interface `o`, a helper `p`, a utility `n`, and methods `a`/`b`. It even reads a bare field for the "enabled" state. I want the class to use the support library's public nested-scrolling API under its real names. Its behavior must stay the same: the view still offers vertical drags to a nested-scrolling parent before and after scrolling itself. That way the class can be compiled, maintained and reviewed.

The class extends WebView and declares that it implements `android.support.v4.view.o`. It holds a helper of type `android.support.v4.view.p`, built with `this` in `initScrollHelper()`, and each nested-scrolling override forwards to that helper. The forwarding targets are overloads named `a` and one `b`, and `isNestedScrollingEnabled()` returns the field `childHelper.a` directly. `onTouchEvent` gets its action from `android.support.v4.view.n.a(event)`, and `ACTION_DOWN` resets `scrollOffset`. The intent is clear from the method names being overridden. The types and members it calls, though, are not the support library's public API, so the class cannot be read without guessing.

The fix is to name what the code already means. The interface is `NestedScrollingChild`, the helper is `NestedScrollingChildHelper`, and the action lookup is `MotionEventCompat.getActionMasked`. I import those three and replace each call with the helper method of the same name as the override. The delicate part is resolving the overloaded `a` calls, because I have to match them by parameter list. `(float, float, boolean)` is `dispatchNestedFling` and `(float, float)` is `dispatchNestedPreFling`. Two ints plus two arrays go to `dispatchNestedPreScroll`, and five arguments to `dispatchNestedScroll`. A no-arg call is `hasNestedScrollingParent`, `a(int)` is `startNestedScroll`, and `a(boolean)` is `setNestedScrollingEnabled`. The lone `b()` is `stopNestedScroll`. Mixing up fling and pre-fling would compile cleanly but change behavior, so I check that pair twice.

For `isNestedScrollingEnabled()` I call the helper's `isNestedScrollingEnabled()` rather than reaching for a field. The public helper exposes the state through that method, and a method call keeps the class off the helper's internals. I could drop `MotionEventCompat` in favor of `event.getActionMasked()`, since the framework has offered it for a long time. But using the compat class matches the rest of the file's reliance on the support library and keeps this change purely a renaming. For the same reason I stay with the compat interface instead of relying on the framework's own View nested-scrolling methods, which only exist on newer API levels. Switching to those would change which devices get the behavior.

There is one ordering edge case. `setNestedScrollingEnabled(true)` runs inside `initScrollHelper()` right after the helper is created, so the delegate is never null when the constructors call it. The framework may call `setNestedScrollingEnabled` from View's own constructor path on newer platforms, before `childHelper` exists. That risk is the same before and after this rename, and I am not widening it here. The touch handling in `onTouchEvent` stays as it is apart from the action lookup.

Other pieces probably need to move with this. The module's build configuration has to declare a support-library dependency that provides these public classes, and any other source that used the same cryptic names, such as a coordinating parent layout, needs the same treatment. I'll search the project for `android.support.v4.view.` followed by a single letter to find those.

A test should pin down the delegation. After construction, `isNestedScrollingEnabled()` returns true. A vertical drag inside a nested-scrolling parent should lead the parent to receive a start, then pre-scroll and scroll callbacks, then a stop. A fling should reach the parent as a pre-fling before a fling. A new `ACTION_DOWN` should reset the tracked offset, so a second gesture does not inherit the first one's shift.